The bindings for the REST data source and the app's `Repository` are wired in a different component file from the `Retrofit` instance they depend on. The `RestDataSource` case is built from `retrofitProvider`, not from the `restRetrofitProvider` it sits next to, and its own comment has to warn about that. This makes the wiring easy to misread. I want the `RestDataSource` and `Repository` providers, with their setup and construction case, to live in the singleton component that owns `retrofitProvider`. Behaviour must not change: the same single `Repository`, built with the same `Retrofit` and language provider.

Today the other component file declares `restDataSourceProvider` and `repositoryProvider`. It sets the repository provider up as a `DoubleCheck` over a `SwitchingProvider` with id 92, and that same provider is also stored as `restDataSourceProvider`. Case 92 builds `RestDataSource` from `singletonCImpl.retrofitProvider.get()` and `singletonCImpl.languageProviderProvider.get()`. It sits right beside the second Retrofit binding (`restRetrofitProvider`, case 93), even though it does not use that one. The nearby comment about getRetrofit versus getRetrofitProvider shows how easily the two get confused. Moving the binding next to `retrofitProvider` makes the dependency plain.

I am moving it rather than rewriting it, so the shape stays the same. Both fields go in next to `retrofitProvider`. The initialization goes right after `typefaceHelperImplProvider` (id 91). It keeps the same `DoubleCheck` wrapping, so `Repository` is still scoped, while `restDataSourceProvider` stays the bare switching provider. Case 92 goes into this switch between 91 and 98 with the same constructor call. I carry the comment over too, since it still explains the choice of Retrofit. Because `SwitchingProvider` only builds on `get()`, initialization order only matters in one way: `retrofitProvider` and `languageProviderProvider` must be assigned before anything asks for the repository. That probably holds, but it still needs a look.

In the other file, the two fields, their initialization and case 92 all have to go, along with the `RestDataSource` import. Its `Repository` import stays, probably because other code there still uses it. This file needs both imports. I also need to confirm that id 92 is not already handled elsewhere in this switch. A test should check three things: `Repository` resolves to one shared instance, that instance is a `RestDataSource`, and it is built with the `Retrofit` from `retrofitProvider`, not the REST one.